The order status dialog loses its content when the screen rotates or the activity is recreated. The system rebuilds the dialog, but its title, subtitle, subtitle colour, description and time come back empty, so the user sees a blank status popup. Whatever the builder set should survive recreation and show again exactly as before. A test should show that a recreated activity's dialog still displays texts such as "Order cancelled" and "10:00".

Today OrderStatusDialog has a private constructor and keeps its texts in private mutable fields. The companion Builder's build() copies only the non-null builder values straight into those fields. When the fragment manager restores the dialog after a configuration change, it calls the no-argument constructor by reflection. The fields then start at null, and the builder values are gone. The private constructor probably gets in the way of that reflective creation too.

I'll make the constructor public and move the values into the fragment's arguments Bundle, which the framework saves and gives back on restore. Each field becomes a read-only getter over arguments, so the rest of the dialog code can keep reading titleText and the others unchanged. I'm not using onSaveInstanceState with a parallel restore path, because arguments already persist and keep build() as the single source. Keys like "title.extra" and "subtitle.color.extra" stay private to this class. build() still writes only the non-null values, so a missing key reads as null, as it does today. The colour is stored with putInt and read with a nullable cast, so an unset colour stays null and isn't turned into 0.

The test should show the dialog through the builder with a subtitle and a time, idle the main looper, and recreate the activity. It then finds the fragment by its tag and checks that its view still contains both texts.